In IFSC mode the bank details form accepts an IFSC that was edited after the last successful lookup. It then saves the bank and branch found for the old code. Submitting should be refused until the code in the search field matches the one the lookup resolved, so the saved details stay consistent.

Right now the IFSC branch of the validation in BankdetailsActivity only checks the account number, for presence and a minimum of 6 characters. Nothing ties search_et back to the bank that was looked up. A user can search one code, see the bank name and branch, then type a different code and submit. The lookup's bankDetsils still holds the first bank. I'll compare the trimmed search text, ignoring case, against bankDetsils.getBranchCode(). On a mismatch I'll set an error on search_et and fail validation. A separate "dirty" flag reset by a text watcher would be another option, but comparing against the found code is simpler and also covers the case where the user retypes the original code.

The failed-lookup path currently sets isIFSCDataAvailable to true. That looks wrong, so I'll set it to false. The test should search SBIN0001234, then type HDFC0000001 and submit, and assert that the activity is not finishing. It should then restore SBIN0001234, submit again, and expect a return to the form.